The restore result screen needs a success icon and an error icon, but the icon map only has an entry for "action.info". Today "status.check.circle" and "status.error" fall through to the icon packs' own drawables or the callers' fallback resource icons. The map should resolve both names so the restore outcome shows its intended icons.

In GraphSource, kind 14 builds a LinkedHashMap with one entry: IconKey("action.info") to RatingIcons kind 7, a placeholder whose art is in no file. Any other name misses the map. The map stands for PlaybackQueryUtils.buildActionMap, which is still pending, and that map keys "status.check.circle" to StatusIcons 18 and "status.error" to StatusIcons 23. Those are the two icons the restore result (UiHelpers9.RenderRestoreStatus) shows, so I'm adding exactly those two entries and not the whole holder family. StatusIcons has to exist as its own Function0 keyed by kind, like RatingIcons, so it matches the map's shape. Their path data is in no file, so kinds 18 and 23 both return RatingIcons' info placeholder, and any other kind throws. I also need to update the class comment so it lists these entries.

The edge case is a lookup of an unwritten StatusIcons kind. It throws instead of drawing something wrong, and no map entry reaches it. A test should check that kind 14 returns three entries, that both new keys resolve, and that invoking them returns the placeholder.